The bean copy code has casts that do nothing, such as casting a BlueprintBean parameter to BlueprintBean. The compiler and IDE flag these as redundant, which clutters the warnings. The copy constructors and copy helpers should compile cleanly without them and behave exactly as they do now.

In BlueprintBean, the copy constructor takes copyFrom, already declared as BlueprintBean, and casts it to BlueprintBean again before reading the blueprint. copyBlueprintFrom does the same with copyFrom0. Both casts are no-ops and only produce redundant-cast warnings. I drop them and keep the local variables. I leave the (B) cast on the copied blueprint alone, because that one converts from whatever copy() returns to the type parameter. The null check that leaves a null blueprint null also stays as it is. The raw BlueprintBean parameter type stays too, since changing signatures is not what this is about.

The same pattern runs through the other beans and gets the same cleanup. One case is clone() on String[] fields, which already returns String[]. Another is casting new ErrorValue(...) to ErrorValue. A third is casts on ListCopier.copy results. Those ListCopier casts only disappear if ListCopier.copy is typed generically enough to return the field's type directly. That needs a look. In UploadSourceFilesResponse the field needs an ArrayList, so the comment there has to stop referring to a cast. A test should confirm that copies still deep-copy, that a null blueprint or list stays null, and that the copy and the source share no mutable state.